The base-info form in BaseInfoChangeAct needs a test showing that a weight which is not a number, such as a lone decimal point, is refused. The user should get the form's "请输入正确体重" toast and stay on the screen rather than have it close or crash.

The test class MimeJobsTest already drives BaseInfoChangeAct through Robolectric. It waits for mViewModel.allData to load and then checks the fields. What it lacks is a case where the weight input parses as nothing. A lone "." passes a digits-and-dot input filter, but it is probably not a valid number when converted. Whether submit handles that gracefully still needs checking in the activity. If it does not, the conversion could throw or the form could close. The test gives J07 a concrete guard.

I follow the existing pattern. I build the activity, wait for allData to become non-null, and fill in a valid name ("张三") and height ("170") so that only the weight can fail. Then I set mWeight to "." and click mSubmit. The test asserts that toast() returns "请输入正确体重" and that act.isFinishing is false, which shows the screen stays. No production change is part of this. If the activity mishandles the value, the test will expose it.